The Wi-Fi RTT task keeps `NavHub` in a local alias named `hub` and calls through that alias for everything: the tower DAO, the current state, the last GNSS fix, the learning check, settings, event logging, the per-access-point last-use map and observation submission. The alias adds nothing, and the code reads differently from places that name `NavHub` directly. The task should refer to `NavHub` by name throughout. Its behaviour must stay exactly as it is: the trusted-fix rule, learning and sample storage, first-learn logging, the five-second rate limit and the range-uncertainty formula.

At the start of `run()`, `WifiRttTask` binds the `NavHub` object to a local `hub`. It then reads `hub.db.towers()`, `hub._state.value` and `hub.lastGnss`, and later calls `hub.learningAllowed`, `hub.settings.value.learnRadio`, `hub.logEvent`, `hub.rttUsed` and `hub.submit`. `NavHub` is a singleton object, so the alias is only another name for the same instance. It is not a snapshot and brings no benefit. It also hides that these are global accesses, which is worth seeing at a glance here.

The local could stay and be renamed, or the whole object could be injected as a constructor parameter. Injection would change how callers build the task. That is a wider refactor than this cleanup should be. Inlining `NavHub` at each use is the smallest change, and every access then shows what it reaches. The `dao`, `state` and `gnss` locals stay. Those are real snapshots, and the trusted-fix check and the learning branch depend on reading them once. The check is TRUSTED integrity, a fix within -1500..1500 ms of `t`, and accuracy at or below 10 m.

The edge case to watch is ordering. `rttUsed` is read before the range checks and written only just before `submit`. `existed` is computed before `putTower`. Both orderings stay the same because only the receiver's spelling changes. `settings.value` and `rttUsed` were already read live through the alias at each use, so naming `NavHub` directly does not change when they are read. Nothing outside this file should need to change for this, though other tasks may still use a similar alias and probably deserve the same treatment later.

No new test is strictly needed. Existing coverage of this task should pass unchanged. Tests that help would check three things. With learning allowed and `learnRadio` on, a sample is stored and the event is logged once. With learning off, a second observation within 5000 ms of the first is dropped. A range below 3 m submits nothing.